The phone list's row holder and the paged grid adapter need to carry the names PhoneHodler and GridAadpter, with that spelling used the same way in every file that refers to them. That includes the row binding for the phone list and the home screen code that builds one grid page per index. A mismatch anywhere either stops the build or leaves the phone rows unbound when they are shown. The phone list must look and behave exactly as it does now. Its rows show a name and a number, and tapping one dials that entry.

Today the phone adapter creates a static nested PhoneHolder in onCreateViewHolder. The holder's constructor calls ButterKnife.bind(this, view) to fill phoneName, phone and phoneNum. onBindViewHolder casts the holder, fills the two text views from the Fast entry, and puts the row position on phone and phoneNum as tags. It registers the adapter itself as the shared click listener, and the position tag tells onClick which entry to dial. None of that logic needs to change. Only the holder's name changes, in its declaration, its constructor, the cast and the local variable, which I rename too so the code reads consistently.

I can't just add an alias or a subclass under the new name. ButterKnife finds the binder through a class whose name is built from the outer and inner class names, PhoneAdapter$PhoneHodler$$ViewBinder, and the binder's generic bound names the holder type as well. So the binder class must be renamed in step with the holder. If it isn't, the bind call in the constructor has nothing matching to load. The grid adapter gets the same treatment: the class and its constructor become GridAadpter, and the place in HomeAdapter that builds one adapter per page index has to use the new name.

The compiler catches direct references I miss. It won't catch a name that only appears in a string, a keep rule or a reflective lookup, so I still need to search the project for the old spellings. A useful test inflates a phone row through the adapter and checks that all three bound views are non-null. It should also check that the text matches the entry and that clicking a row uses the tag of that row's position. For the home screen, a test should check that every grid page still gets its adapter.